Both constructors of TitleQuickActionWindow name their Context parameter "anchor". In a popup window that name implies the view the popup is anchored to, but the value is only a Context passed to the superclass and used to get resources. This misleads callers and readers, so the parameter should be named for what it is. Behaviour must not change.

Each of the two TitleQuickActionWindow constructors takes a Context called anchor. The short one passes it to super, which is KGPopupWindow, and then reads resources from it. The long one, which also takes content, item, divider-colour and pressed-drawable resource ids, does the same. In both the value is never used as an anchor view. In popup code "anchor" normally means the view that show is called against, so anyone reading these signatures could assume a positioning view is expected here, or mix it up with a real anchor argument elsewhere in the class.

I am renaming the parameter to context in both constructors, along with every place it is used: the super(context) call and context.getResources(). The rename should be consistent across the two overloads rather than done in one only. Because this is a rename of a Java parameter, callers pass arguments by position and need no edits, and the bytecode behaviour is the same. A test is not strictly needed. A compile, plus a quick check that both constructors still build the window and read resources from the given Context, is enough.